Callers building or matching most `Action` values, such as `Heal`, `Overloaded`, `ElectroCharged` and the per-character actions like `Ganyu`, `Chiori` or `Mitya`, have to spell them as `Action.Heal`, `Action.Chiori` and so on. The short names are taken by the character option data classes in the same package, so both cannot be used unqualified at once. We want these variants usable under their plain names, with the option classes given distinct names. The serialized format must stay exactly the same: every tag number, field order and size calculation unchanged, so data produced before and after round-trips identically.

`VariantConverter` is the FFI converter for `Action`. It has three parallel `when` blocks. The read path maps an integer tag to a variant and reads its fields with the matching converter. The size path adds 4 bytes for the tag plus each field's size. The write path puts the tag and then writes the fields. Every branch names the variant through the `Action.` qualifier: `Action.EmptyEffect` at tag 7, `Action.Heal` at tag 8, `Action.Overloaded` and `Action.ElectroCharged` at 16 and 17, the nested-value characters from `Action.Ganyu` at 34 through `Action.Tighnari` at 50, and `Action.Columbina` through `Action.Mitya` at 53 to 59.

The underlying need is a naming clash. The package also has `CharacterSpec` subclasses named `Chiori`, `Arlecchino`, `Nahida`, `HuTao`, `Mavuika`, `Odette`, `Sandrone`, `Vesna`, `Vodyanitsa`, `Furina`, `Tighnari`, `YaeMiko`, `YumemizukiMizuki`, `Skirk`, `Columbina` and `Mitya`. As long as those names belong to the option classes, the action variants can only be reached through `Action.`. I am moving these variants out to plain names and renaming the option classes to `ChioriSpec`, `HuTaoState`, `PassiveFlags`, `VodyanitsaBuild`, `Skirk2` and similar. Several of those option classes also lose their private constructors, so their doc comments need to stop claiming the factory is the only way in.

In this converter, the change is to drop the `Action.` prefix on exactly the variants that move. I considered keeping the qualified form and adding import aliases, but that keeps the clash alive for every other caller, and the point is to make the plain names correct. Some variants stay nested and keep their qualifier: `NoneWeaponA`, `NoneWeaponB`, `StatelessWeapon1`, `SuperConducted` at 18, `RecordAction` at 51 and `EnumVariantAction` at 52. Their branches stay as they are, and I must not touch them by accident.

Edge cases are mostly about the type system, not bytes. The size and write `when` blocks are exhaustive matches on `Action`. That only holds if each relocated class is still a subtype of the sealed `Action`. Top-level subclasses in the same package and module keep that, but I should probably confirm the hierarchy still compiles without an `else`. The smart casts also matter. Branches read `action.v1`, `action.character`, `action.payload`, `action.mavuikaData`, `action.tighnariData`, `action.vesnaData` and `action.elementType`. The relocated classes must keep those property names, or the size and write branches break. A subtle risk is name resolution: inside this file, an unqualified `Chiori` must resolve to the action variant and not to a leftover option class. That is why the option classes are renamed in the same step rather than later.

The tags and helper calls stay exactly as they are. Tag 8 still reads through `QuintConverter.read25` and sizes with `allocationSize(action.baseHeal)`. Tag 16 still writes `CalcTargetCodec.writeCalcTarget(action.elementType, buffer)`. Tag 59 still goes through `FfiConverterVariantsThree`. Nothing about the wire format changes. Other places that construct or match these actions, including the nested converters such as `SealedTypeConverter` or `NodeFfiConverter` that handle the option types, probably still use the old names and need a look.

Tests should pin the format down. For each relocated variant, a round trip through `write`, then `read`, should give back an equal value. `allocationSize` should equal the bytes actually written. The first four bytes should be the same tag as before: 7, 8, 16, 17, 34 to 50 and 53 to 59. A check that tag 18 and tags 51 and 52 still decode to the nested variants would guard against an over-eager rename. An unknown tag should still throw the "invalid enum value" runtime exception.